The switch in BufferedResultSetMetaData decides which column attributes get copied. It uses raw numbers such as -4, -3, 2, 3, 1 and 12 as its case labels. A comment above it has to translate them into java.sql.Types names. Anyone reading or reviewing the code must trust that comment or look the values up, and the comment can drift from the code. I want the cases to show the JDBC type names directly. Behaviour must not change: the same types fill display size, precision and scale, and every other type keeps 0.

Right now, while buffering each column, the code switches on the stored column type code in m_arriColumnType. For -4, -3, -2, -1, 1 and 12 it copies getColumnDisplaySize into m_iColumnDisplaySize. For 2 and 3 it copies getPrecision into m_iColumnPrecision and getScale into m_arriScales. Every other type leaves those slots at 0. The only link between the numbers and their JDBC meaning is a comment listing each code. That is the weak point: the comment duplicates the mapping, and nothing checks that the two agree.

I will import java.sql.Types and replace each literal with its constant: LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, NUMERIC, DECIMAL, CHAR and VARCHAR. These are compile-time constants, so they are legal case labels, and each has the value the comment gives for it. The compiled switch is the same. Once the code says which type each case is, the comment no longer needs the code-by-code list. I will shorten it to the intent: binary and char types get a display size, NUMERIC and DECIMAL get precision and scale, and everything else stays 0.

The cases could also be folded together by letting the display-size group fall through to a shared body, and the same for the numeric pair. That is a reasonable cleanup, but it restructures the control flow, and this edit should be a pure readability change that is easy to check against the old comment. I will keep one case per type, and keep the order and the missing break on the final VARCHAR case.

A test should build a mocked ResultSetMetaData with one column of each listed type plus one unlisted type, such as INTEGER. It should assert that display size, precision and scale are filled exactly as before, and are 0 for the unlisted type. Nullability is read for every column whatever its type, so it should not be affected.